The My Creation screen (the saved-album list with its detail view and share buttons) builds on helper classes in the `unnamed` package: its base activity, its dialog builder and its file-URI helper. None of these are ordinary Android or AndroidX types, and they block the screen from compiling and starting. The splash, main, share and edit screens have the same problem. The screen should use the standard framework equivalents and behave as it does today. The delete dialogs, loading dialog and file sharing through the app's provider authority must keep working, and the Facebook button must stay behind the interstitial ad like the other share buttons. This matters so the app builds and launches normally.

`AIR_MyCreationActivity` extends `unnamed.BaseActivity`. It builds its dialogs with `unnamed.AppDialog.Builder`, for the delete-all confirm, the single-delete confirm and the ad loading dialog. It gets content URIs from `unnamed.FileUriHelper.getUriForFile`. Its `d` field is typed `AppDialog`. What these three classes add over the platform is unclear. Every call site uses them exactly like `Activity`, `android.app.AlertDialog` and AndroidX `FileProvider`: `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView`, `setCancelable`, and `getUriForFile(context, authority, file)`. So the cleanest fix is to drop the indirection and depend on the real types directly, rather than keep and repair the helper classes.

In this file that means extending `Activity`, which is already imported because the class keeps an `Activity activity = this` field. It also means typing `d` as `AlertDialog` and swapping the builders and both `getUriForFile` calls. The authority string stays `getPackageName() + ".my.package.name.provider"`. I still need to check that the manifest declares a `FileProvider` under exactly that authority, and that androidx.core is a dependency. Otherwise `getUriForFile` throws at share time instead of failing to compile. `ClearConfirmListener` and `DeleteConfirmListener` are passed to the button setters, so they probably need to implement `DialogInterface.OnClickListener`. That still needs a look. Whatever code consumes `d` may also expect the old type.

The Facebook button is wired to `FbShareClickListener`. What that class does today still needs a look. The Instagram and Twitter buttons follow a pattern where a share waits behind a loaded interstitial. I want Facebook to follow the same pattern under a name that matches the other tab listeners. A new `ThirdTabClickListener` does this. If `getInterstitialAd(activity)` is non-null and `isAdLoaded()`, it calls `showLoadingDialog()` and posts a `ThirdTabTask` after 2000 ms. Otherwise it calls `shareWithApp(3)` directly. `ThirdTabTask` must exist and end up in the same share path once the ad is handled. I need to confirm index 3 maps to the Facebook package in `shareWithApp`.

The same cleanup has to reach the other activities, or the build still fails. `AIR_Splash` moves to `Activity` and `AlertDialog`. Its permission check and request use the activity's own `checkSelfPermission` and `requestPermissions`. `AIR_MainActivity` and `AIR_ShareActivity` drop `BaseActivity`. `AIR_EditActivity` switches to `FileProvider`. While I'm there, the edit screen's save path should be written to `SharedAppState.imagePath`, which the share screen reads. WhatsApp sharing should target `com.whatsapp`.

Edge cases: the loading dialog is non-cancelable. If the posted task never dismisses it, the user is stuck, so the task should dismiss it before sharing. `AlertDialog.Builder` from `android.app` follows the device theme, not any styling the old builder might have applied. The loading dialog inflates `air_dialog_ad`, so the look should be close, but it is worth checking. Splash's `requestPermissions()` with no arguments calls the framework overload with an array. Those are distinct overloads, so it does not recurse.

For tests, the launcher start test under Robolectric should reach the splash screen and render it without crashing. For this screen, I would launch `AIR_MyCreationActivity` and trigger `showDeleteAllDialog`. The test should check that the shown dialog is an `AlertDialog` with the expected message. It should also tap `lyFb` with no ad loaded and assert a send intent goes out, with a content URI under the provider authority.